When a Float or Double property is decremented and its current value is already at or below zero, the property is reset to a boxed Integer 0 rather than a zero of its own type. Later casts to Float or Double can then fail. The Double branch of the notifying decrement also skips the change notification. Clamped values should keep their numeric type, and the notifying method should notify.

In both decrement methods, the Float and Double branches check whether the stored value is greater than zero. If it is, they subtract; otherwise they reset the property with a literal 0. That literal autoboxes to an Integer, so the property afterwards holds an Integer where the code expects a Float or Double. The next call that does (Float) LegendsProperties.get(...) or (Double) LegendsProperties.get(...) would then throw a ClassCastException. Separately, the Double branch of the notifying method calls setWithoutNotify instead of set. That looks like a copy-paste slip from the silent variant, and it means listeners never hear about that reset.

The fix is to pass 0F and 0D, so the stored type stays consistent, and to route the notifying Double reset through set. I'll leave the comparison and the subtraction logic alone. A test should decrement a Float property and a Double property that are already at zero, then assert that the stored value's class is still Float or Double. It should also check that a second decrement doesn't throw, and that the notifying Double path fires a notification.